In ServiceMainViewModel, the map that holds the running content load for each header section is named as if it only ever loads trips. It actually tracks the jobs for every section kind, including magazines, popular POIs, themed products, recommendations, community, curation featured, post curation and recommendation regions. The name misleads anyone reading the cancellation logic or the comment beside the header load. Give it a name that says what it holds, and keep the comment in step with it. Behaviour must not change, because this is only a readability fix.

The view model keeps a WeakHashMap from Section to Job called tripsLoader. Its comment already says it holds the running content job per section, and that the job is cancelled when that section loads again. Each per-section loader starts by cancelling whatever job is stored for its section. That covers loadMagazines, loadPopularPois, loadProductsByThemes, loadRecommendations, loadCommunity, loadCurationFeatured, loadPostCuration and loadRecommendationRegions. Each then stores a new viewModelScope.launch under the same key. None of these are trip loads, so the name contradicts both its own comment and how it is used.

There is no defect in the logic, only in the name. Someone reading the header-load comment, which explains that per-section loads are cancelled per section through tripsLoader, could reasonably think trips have their own cancellation path. They could also think the map is unrelated to the other sections. The "trips" wording probably fits an earlier, narrower use. It no longer fits.

I want a name that matches the comment. "sectionJobs" does that: a map of Section to Job, one entry per section. I considered splitting it into one map per section type. That would add structure for nothing, because every loader uses the same cancel-then-replace pattern keyed by Section. I also considered "sectionLoaders", but the values are Jobs, not loaders, so "sectionJobs" is more exact. The field is private, so the rename stays inside this class.

Everything else must stay the same: the WeakHashMap type, the lookup that relies on Section equality, the launch context, and the refreshSectionContent call in loadRecommendationRegions. I also need to keep the weak-key behaviour as it is. Whether WeakHashMap is the right container is a separate question, and mixing it in here would turn a rename into a behaviour change. The comment in the header-load path that names the map has to be updated in the same edit. Otherwise it points at something that no longer exists. I should also search the project, including tests, for any reflective or string-based reference to "tripsLoader". The compiler only catches direct references. A private field is unlikely to be reached that way, but it is worth a quick look.

Edge cases barely apply, because the rename touches no control flow. The one risk is missing a usage and leaving one loader on the old name. That fails compilation right away, so it cannot slip through silently. I will still check that every loader both cancels and stores under the new name. A mismatch, where a loader cancels one key and stores another, is impossible with a single field, but it is worth confirming after the edit.

For tests, no new behaviour needs pinning down, so the existing tests should pass unchanged. If the suite lacks one, it would help to have a test showing that loading the same section twice cancels the first job. The slower, earlier result must not overwrite the newer one in headerSections. That is the guarantee this map exists for, and it makes sure later cleanups keep it.